The per-child material setup in ParallaxView's scene loading is hard to read and partly mislabelled. In both the first scene and the second scene, a Lambert diffuse method is held in a variable called "specular", a Phong specular method is called "reflection", and the same material is fetched twice under two names. One comment speaks of a "reflection shader", and another describes how the second scene is added in a way the code should be checked against. I want this block to read plainly and its comments to be accurate, with rendering behaviour exactly as it is today.

Right now, for each child of the parsed scene, the name decides the lighting. A name containing "spec" turns lighting on, sets a DiffuseMethod.Lambert(2) as the diffuse method, and sets a SpecularMethod.Phong as the specular method. A name containing "light" turns lighting on and sets only the Lambert diffuse method. Anything else has lighting turned off. The same block appears again for scene2. The trouble is the naming. The Lambert object is stored in a local called "specular", which suggests the wrong lighting term. The Phong object is called "reflection". A second local, reflectiveMaterial, fetches the very same material a second time through getChildAt(i).getMaterial(). Someone reading this could easily think two different materials or a reflection pass are involved, and the comment about a "reflection shader" adds to that.

I will not touch the calls themselves and will only take out the misleading temporaries. In the "spec" branch, I keep the single material local and pass new DiffuseMethod.Lambert(2) and new SpecularMethod.Phong() to it directly. In the "light" branch, the one setDiffuseMethod call can go straight on the child's material. enableLighting(true) stays first in both branches, and the else branch stays as it is. I also rename the comment's "reflection shader" to "specular method", because that is what the branch sets. I could pull the whole branch into a helper shared by scene and scene2, and the duplication points that way. But that is a bigger structural edit, so I am keeping this a naming and comment cleanup.

The comment above scene2 says it goes to the controller as a queued load task while the first scene is added directly. I need to check the code further down for how each scene really reaches the current scene and in what order. The comment should say what happens. I expect it to become a plain statement that scene2 is added before the first scene, but only if the add calls bear that out. Related files such as SceneEffects have the same mislabelled Lambert/Phong block, so they probably want the same treatment to stay consistent.

Behaviour must not move. The order of enableLighting, setDiffuseMethod and setSpecularMethod stays the same, the Lambert argument stays 2, and the "spec"-before-"light" precedence for names containing both stays the same. A test should check that for children named with "spec", "light", both, and neither, the resulting materials have the same lighting flag and method types as before, in both scenes.